The course selection list's adapter uses bare integers for its row kinds: 3 for the empty-search row and 1 for a course row. The same 1/2/3 numbering shows up in other list adapters, and there is nothing tying the numbers together or saying what they mean. Please make these view types readable and consistent with the shared naming used across the app's lists. The rows that appear and the way each one behaves should not change.

Right now `SelectCourseListAdapter` decides row kind in `getItemViewType`. It returns 3 when `searchableList` is empty and 1 otherwise, so every row in a given state shares one type. `onCreateViewHolder` inflates `empty_search_course` for type 3. `onBindViewHolder` fills course data only when the type is 1. `getItemCount` returns 1 for an empty list, which keeps the single empty row on screen. The values are correct, but they are magic numbers repeated in three places, and a comment has to explain them. The question and schedule adapters use the same convention. The schedule adapter also uses 2 for a header.

Instead of declaring private constants in each adapter, I'll import `EMPTY_VIEW` and `ITEM_LIST` from `SectionListAdapter`'s companion. That keeps one definition for all of these adapters, and `ScheduleListAdapter` can take `HEADER_VIEW` from the same place. Behaviour only stays identical if those constants hold the values used today, 3 and 1. I'll check that in `SectionListAdapter` before relying on it. The comments in this file should also name the constants rather than the numbers.

I'll make the same substitution in `QuestionListAdapter` and `ScheduleListAdapter`. No test should notice a difference. The behaviour worth pinning down is this: an empty `searchableList` gives a count of 1 and the empty type, and a non-empty list gives the item type on every position and binds course data.